The class that downloads prayer times is named `PrayerTimes2`, and its callback type is `Callback2`. Both names say nothing about what they do and are easy to confuse with `PrayerTimes`. Give them descriptive names and update every caller so the settings save flow and the other fetch points keep working.

In `SaveSettingsClickListener`, when saving settings passes its checks, it shows progress and calls the static `PrayerTimes2.fetchTimesAsync` with the host activity, the cached city, the wizard step and a `LocationCallback`. That class is abstract. It holds the fetch and save logic, and it runs the work on `AsyncTask.THREAD_POOL_EXECUTOR`. The name sits next to `PrayerTimes`, the class that holds the stored times, and suggests a second version of it rather than a downloader. So I'm renaming it to `PrayerTimesDownloader` and the callback interface to `LoadCallback`. I'm keeping the method name `fetchTimesAsync` and its argument order, so each call site needs its import and the class qualifier changed.

The rename touches many callers. These include the settings listener, several fragment and pager listeners, the service, `HolderActivity`, and a Kotlin `AppUtils` object. Files that create anonymous `Callback2` instances also need the new interface name. `LocationCallback` probably implements the old callback type, so I need to check it too. Behaviour should not change, and a successful build plus a settings-save fetch that still ends in the callback is the check that matters.